The personal information settings screen's card mapper reads the loaded state's personal information by reaching into a field directly. That access no longer matches how the loaded state exposes its data. The mapper should go through the state's normal accessor, so the screen keeps building its sorted cards.

Right now, when the state is a `SettingsPersonalInformationViewModel.PersonalInfoState.Loaded`, the mapper casts it and reads the public `personalInformation` field. It then takes `getPersonalInfoCards()` and sorts them with `PersonalInfoCardRankComparator`, treating a null card list as empty. Any other state throws `NoWhenBranchMatchedException`. The `Loaded` state probably exposes `personalInformation` as a property, not a JVM field. If so, Java code has to call `getPersonalInformation()` instead of touching the field.

I could make the field public again on `Loaded`, for example with `@JvmField`. That would widen its surface for every caller just to suit this one Java consumer, so I would rather use the getter. The cast, the null-to-empty fallback, the sorting and the exception on an unexpected state all stay as they are. Other Java code that reads `Loaded` fields still needs a look. A test should check two cases. A `Loaded` state with unordered cards should come out sorted by rank. A null card list should produce no cards.